The section adapter decides what to do with a download task, and what to show for it, by comparing the task's state against bare integers: 0, 1, 2, 3, 4, 5 and 6. Nobody reading the click handlers or the row refresh can tell which number means paused, failed or finished without looking up the download library. That makes the resume and pause rules easy to get wrong and hard to review. The state checks should read as named download states, with exactly the same behaviour as today, and the book detail adapter should get the same treatment.

Today the section adapter reads `downloadInfo.getState()` in several places and compares the result with integer literals. In the branch where a task already exists, states 0, 3, 5 and 6 call `downloadManager.addTask` with the task's url, request and listener, and any other state is left alone. The click handler pauses the task on state 2 and resumes it on 0, 3, 5 or 6. The resume path is gated by the `SettingActivity.tag` preference and the network status. A further branch re-adds on 0, 3, 5 or 6 and then calls `refresh()`. The row refresh checks 0, 5, 3, 1, 4, and then 2 or 6. All of these except 4 hide `tv_down` and `iv_finish` and show `progress_bar`. State 4 shows `iv_finish` and hides the progress bar and `tv_tips`.

There is no bug here. The cost is readability. The existing comments already have to explain that "state 2 is paused" and list "0, 3, 5 and 6" as the resumable set, because the code alone does not say it. `DownloadManager` exposes named constants for these states: NONE, WAITING, DOWNLOADING, PAUSE, FINISH, ERROR and STOP. Using them makes each condition say what it means. It also ties the adapter to the library's definitions instead of to numbers that could drift.

I am going to swap each literal for its constant and change nothing else. The mapping I rely on is 0 to NONE, 1 to WAITING, 2 to DOWNLOADING, 3 to PAUSE, 4 to FINISH, 5 to ERROR and 6 to STOP. Before I finish I still need to open `DownloadManager` and confirm that each constant really has the value I am replacing. If any of them differs, this stops being a rename and silently changes behaviour.

I considered a few alternatives. I could pull the repeated "NONE, PAUSE, ERROR or STOP" test into a helper such as a resumable-state check. I could also fold the near-identical refresh branches together, since NONE, ERROR, PAUSE, WAITING and DOWNLOADING/STOP all set the same visibility. Both are tempting, but they change the structure of the code. I want this step to be purely mechanical, so a reviewer can check it token by token. The `LogUtil.e` calls for PAUSE and FINISH stay where they are. Order matters too: the refresh chain still tests ERROR before PAUSE, exactly as it tests 5 before 3 today. If a constant is a compile-time `static final int`, it works as a `case` label, which the other adapter needs.

Edge cases are the states the code does not name. WAITING is not in the resumable set, and FINISH is not either. In the click handler, a state matching neither DOWNLOADING nor the resumable four falls through without any action, and that has to stay so. The in-code comments still describe the states by number. They remain accurate, but I may reword them to use the names so the two agree.

The same replacement belongs in `MyBookDetailAdapter`. There, switch cases 0, 3, 5, 6 and 2 and the refresh chain become the named constants, keeping the existing split where NONE has its own case but does the same `addTask`. A test should pin down the mapping itself: for each state value, the adapter either pauses, re-adds, or does nothing, and the row shows the finish icon only for FINISH and the progress bar for the rest. Running that test before and after the rename would show that the behaviour is unchanged.